Our coroutine launch helper is called in several inconsistent ways. Some classes pass the scope in as the first argument, and others call it on the scope itself. The error callback goes by `error`, `exceptionHandle` or `onError` depending on the file, and the always-run callback is called `finally` in some places. Reading or moving code between view models means re-learning the helper each time, and it is easy to attach a handler to the wrong slot. I want one call style across the app, called on the scope, with one naming for the error and completion callbacks. Current behaviour must not change.

Right now every launch but one in HomeViewModel goes through `launchWithExceptionCatch(viewModelScope) { ... }`, which passes `viewModelScope` as a plain first argument. One call in the attendance refresh path does it differently. It passes the scope positionally, then a named `onError` lambda that logs how long the call took before failing, then a further argument. MessageListViewModel and VideoViewModel already call the helper on the scope (`viewModelScope.launchWithExceptionCatch(...)`), but they name their callbacks `error` and `finally`. OfflineApiManager uses `AppCoroutineScope.scope.launchWithExceptionCatch(exceptionHandle = ...)`. So one idea, "launch, catch and report, then clean up", currently has at least two shapes and three names for its error hook.

The cause is probably that the helper grew separate overloads or parallel definitions over time, each with its own parameter names. Kotlin resolves named arguments against whichever signature gets picked, so nothing ever forced them to agree. The fix I'm going with is to make the receiver form the only form. Every call site then reads `scope.launchWithExceptionCatch(onError = ..., onComplete = ...) { ... }`. The other option the code suggests is keeping the scope-as-argument function as a thin wrapper that forwards to the extension. I'd rather not do that, because it keeps both spellings alive and the inconsistency would come straight back. Call sites like HomeViewModel's are mechanical to rewrite.

For HomeViewModel the rewrite is simple. Each `launchWithExceptionCatch(viewModelScope) {` becomes `viewModelScope.launchWithExceptionCatch {`, and the trailing lambda stays the block. This covers the socket check, location authorization, version checks, service status polling, pages config reading and the todo polling inside the timer. The attendance refresh call needs more care. Its `onError` lambda already uses the target name, but once the scope moves to the receiver I have to keep whatever follows it attached to the same parameter. That argument still needs a check against the final signature. I also need to keep `currentTS` captured the same way, so the logged elapsed time stays meaningful.

Elsewhere, `error` becomes `onError`, and `exceptionHandle` becomes `onError` as well. `finally` becomes `onComplete`. The comments in MessageListViewModel and VideoViewModel promise that the loading flag is always cleared, on success and on failure. So `onComplete` has to keep running in a finally-style position, not only on success. OfflineApiManager stores the result in `val job`, so the extension must still return the `Job`. The helper's own definition changes too, along with any other callers across the project, which a project-wide search for the old parameter names and the positional-scope form will find.

There are a few edge cases. A block that throws after setting `loadingLiveData.value = true` must still reach `onComplete`. Both callbacks mutate LiveData through `.value`, so they need to keep running on the same dispatcher the launch used. How cancellation is treated still needs a look at the helper. Currently `onError` may or may not fire for a `CancellationException`, and whichever way it works now should be kept, not changed quietly by the rename. Calls that pass no callbacks, like most in HomeViewModel, need defaults for both.

A test should pin down four things. When the block throws, `onError` runs exactly once and `onComplete` runs afterwards. When the block succeeds, `onError` does not run and `onComplete` still does. The returned `Job` completes in both cases. A call with no callbacks swallows the exception without crashing the scope. Running the launch on a test dispatcher with a block that throws on demand covers all of this.